The horizontal layout manager behind the type-title strip in FindLeadNewsActivity is called `manager1`. The name says nothing about what it is for. It should be renamed so that a reader can tell at a glance which manager drives the horizontal title list. Runtime behaviour must stay exactly as it is.

In this screen, `manager1` is a LinearLayoutManager set to HORIZONTAL. It is attached to `recycleViewTitle`, which shows `findVideoTypeListAdapter`. The "1" suffix only tells it apart from another manager by number, not by role. That forces anyone reading the setup to trace the orientation call to learn what it does. I'm renaming it to `managerHorizontal` so the name matches its single job. The fragment for the same feature has the same problem with `linearLayoutManager1`, and the video center activity misleadingly names a plain LinearLayoutManager `staggeredGridLayoutManager`. Those get matching renames in the same pass.

This is a pure local-variable rename. The construction, orientation, adapter and the `getAdvisoryHeadlinesTypeList()` call keep their order. The variable is used only in these few lines within the method, so the declaration, the `setOrientation` call and the `setLayoutManager` call are the only places to update. There is no behaviour to pin with a test beyond the build still compiling and the title strip still scrolling horizontally.